Tapping the language toggle in the main screen header switches the stored language, but the screen keeps showing the old language until the app is restarted. Toggling should redraw the main screen right away in the new language, e.g. "Stealth" becoming "Скрытный", so users see the switch take effect.

In CommonMainViewModel, handling MainAction.ToggleLanguage launches a coroutine that calls localizationContextUtils.toggleLanguage() and then stops. That call probably only persists or applies the locale. Strings already composed stay as they are, because nothing tells the activity to rebuild its resources. The view model already has an _events flow that the screen collects, and Event is in the core package. So I will add an Event.LanguageChanged case and emit it after toggleLanguage() returns. Emitting after the toggle completes matters, because the recreated activity must read the new locale. SingleActivity can react by calling recreate(). That is simpler than pushing locale state through every composable, and it matches how Android reloads configuration. The handler on the activity side, and the new event type, still need to be written.

A UI test should launch main, wait for "Stealth", click "en", and wait for "Скрытный". Recreation must also keep the signed-in session and its state.